The copy worker's client factory still builds its TLS options with the old SslMode enum. SslOptions and the shared SSL configuration now take the endpoint type as SslEndpointType. The factory needs to move to that type so it compiles, and peer connections must keep authenticating as both client and server.

ClientFactory builds an SslOptions from the Peldavik copy location's certificates. With a PKCS#12 bundle it passes the CA and that bundle. With a cert and key pair it passes the CA, cert and key. Either way it adds SslMode.CLIENT_SERVER. SslOptions now extends SslConfig, and both constructors take an SslEndpointType mode. The old SslMode argument no longer fits, so the file will not compile until it is updated.

The fix is to import SslEndpointType and pass SslEndpointType.CLIENT_SERVER in both branches. I'm not adding a wrapper or an overload that still takes SslMode, because that would keep two names for the same idea. The branch order, the has-checks and the IOException handling stay as they are. Other callers that still use SslMode probably need the same rename. A test should show that both certificate forms produce options with endpoint type CLIENT_SERVER, and that a location with no certificates still produces no SslOptions.